The student's batches screen no longer builds against the rest of the app. The fragment still points at analytics and utility packages that have moved, calls helpers and base-class members by names that no longer exist, reads a search resource id from a foreign R class, and asks the swipe container for its state through an unclear method. Students need this screen to list their batches, join one by code, search and open free resources. Please bring the fragment in line with the current APIs so it compiles and behaves as before.

Right now the fragment imports EventLogger and EventTracker from app.analytics.events. It uses a ViewUtils object for isGreaterThan and toVisibility, and takes EnterBatchCodeDialog and DialogSubmitListener from app.ui.common.utils. It injects through fragmentComponent and hands its root to setParentView2. It reads the search plate id from com.visa.R, and its isProgressShowing asks binding.swipeContainer for h(), a method whose meaning is unclear. The rest of the app has moved on. The tracking classes now live under app.analytics.tracking, and the view helpers and the batch-code dialog come from app.store.util. The base fragment's setup is reached through createComponent() and setParentView. So the moved packages and renamed members are the reason the screen fails to compile. None of them is a logic problem.

My approach is to rewire the references and leave the logic alone. The helpers under app.store.util are top-level functions, so the empty-list check becomes (!isGreaterThan(batchesCount, 0)).toVisibility(). That keeps the same meaning: tvNoClasses shows only when the count is not above zero. The trackers are singletons now, so the batch-open event goes through EventTracker.instance.logEvent(requireContext(), map). The join-request event goes through EventLogger.instance.log(map, requireContext()). Each one keeps its argument order and its try/catch that reports to ErrorLogger. I could wrap the old static-style names in a local shim, but that would only hide the mismatch. Calling the real APIs directly is clearer.

For the search view, the plate id should come from the app's own R, imported as co.iron.psvql.R. A foreign resource class has no place in this fragment. I still need to check that search_plate resolves there for the SearchView in use. For the swipe container, the readable property is isRefreshing. I keep the negation exactly as it is, so the method's meaning does not change. I also rewrite the comment to say "not refreshing" instead of naming an opaque call.

The argument-backed field showNoConnection has a misleading name. It is filled from TO_PERFORM_API_WORK, and it gates the call in initViews together with isPendingRequest. I rename it to isInitialized, but its default of false and the condition it feeds stay as they are. The existing comment about the first newInstance overload still describes the behaviour after the rename. I should check that nothing outside this file reads the old name.

The fragment also relies on layoutBatchBinding exposing the student-side field names: tvNoClasses, layoutFreeResources, layoutTop, rvBatches and the sort and search layouts. The binding now carries these as extra fields, several of them aliases of the tutor-side views. For example, tvNoClasses is the same view as tvEmptyMessage. I need to make sure every name the fragment touches exists there. The batches adapter has to match as well: its click listener, updateBatches taking an addData flag, and itemCount. The adapter now lives under app.ui.student.batches, so the fragment's use of it needs a look too.

A test should drive the screen through the student home activity. Entering an empty code must leave the dialog up and send no join request. An unknown code must end in the "Invalid batch code" toast. A valid code must post the join. The test should also cover the empty state: with zero batches the no-classes message is visible, and once rows arrive it hides. Search, paging and the free-resources entry should each be checked to confirm the rewired references behave as before.